HighlightPopupTest carries its own recursive walker, collectTitles, which gathers every ScaleTransitionPagerTitleView under a view. A new settings and actions test also needs to find views of a given type under a root. Copying the walker into each test class would leave several near-identical helpers to keep in step. The wanted outcome is one shared, generic way for any test to list the views of a type beneath a root, in layout order. HighlightPopupTest should use it, and its assertions should keep their meaning.

Today HighlightPopupTest defines a static collectTitles(View, List) that adds the view when it is a ScaleTransitionPagerTitleView and, for a ViewGroup, recurses into each child by index. The test fills an ArrayList from the magic_indicator view and then checks titles.get(1) for "GAME OF THE MONTH". The order matters because the assertion indexes into the list. The walker is depth-first and pre-order: the parent comes first, then its children in child-index order.

I am moving the walker into TestSupport as a generic method, views(root, Class<T>). It uses type.isInstance and type.cast, so it works for any View subtype. It keeps the same pre-order, child-index traversal, so the second title stays the second entry. Returning a fresh list is simpler for callers than passing in a list to fill. The cost is copying sublists during recursion, which does not matter for test-sized view trees. A subclass of the requested type still matches, as the old instanceof check did. The new settings test already imports views statically, so both tests share the one definition.

In this file I add the static import and replace the two-line list setup with a single call. I also delete collectTitles along with the View, ViewGroup and ArrayList imports it needed; TestSupport gains ViewGroup, ArrayList and List. The existing assertions should pass unchanged: the adapter count of 2, the title text at index 1, and the current item of 1. That confirms the shared helper keeps the old order.